The selfie preview code is harder to read than it should be. The caption string is held in a variable whose name says it is a string key, yet it holds the already-resolved text that gets drawn. The paint for the half-transparent band behind the caption is named as if it belonged to a face. The EXIF orientation switch branches on bare numbers from 1 to 8, so a reader has to look up what each one means. Please make these names and cases say what they are. The drawn image and the orientation handling must stay exactly as they are now.

In ImagePreviewActivity, the caption text comes from getString(keyResource). keyResource picks between R.string.cSETTINGS_SELFIE_THEORY and R.string.cSETTINGS_SELFIE_PRACTICE based on selfieType. The result is stored in overlayStringKey, then passed to fitTextToWidth and finally to c.drawText. It is the text itself, not a key, so I will rename it overlayText. The Paint set to Color.argb(128, 0, 0, 0) is called facePaint, but its only visible use is the c.drawRect band that runs from 1.5 text sizes above the baseline to one text size below it. bandPaint matches that, and it agrees with the comment already above the drawRect call. Both renames stay inside the method. I still need to check that neither name is used further down in code I have not read closely.

The rotation helper switches on orientation with literal cases 1 through 8. ExifInterface already names these values: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. They are compile-time int constants, so they can be used as case labels. I prefer them to adding my own constants, because the orientation value probably comes from ExifInterface in the first place, and the framework's names are the ones readers will recognise. I need to confirm that ExifInterface is already imported in this file. Whichever one is imported, android.media or the support/androidx variant, the constant values are the same.

Nothing about behaviour should change. Each case body stays the same: the scale or rotate calls and the postScale for the mirrored cases. ORIENTATION_NORMAL still returns src untouched, and the default branch stays as it is. I have to pair each number with the right name, since a mix-up would still compile. The pairs are 1 normal, 2 flip horizontal, 3 rotate 180, 4 flip vertical, 5 transpose, 6 rotate 90, 7 transverse, 8 rotate 270. Each pairing also fits the transform it keeps, for example rotate 90 for 6 and rotate -90 for 8.

A test should pin down that rotating with each of the eight orientation values gives the same matrix, or the same output dimensions and pixels, as before. It should check that orientation normal returns the same bitmap instance. It should also check that the composed preview for both theory and practice still shows the same caption text over the same semi-transparent band.